The compose content function builds its padding and overlay-alignment values with local wrapper types, InsetValues, PositionAlignment and OverlayScope, instead of the Compose foundation ones. The other callers and signatures those values reach, such as the settings screen's contentPadding parameter and the box alignment in the label code, are moving to the framework types. This code needs to match them so the pieces fit together without conversions.

Right now designSystemPaddingValues is an InsetValues built with 20, 24, 20 and 16 plus extraHeight. extraHeight is 50 when itemList is non-empty and 0 otherwise. When there are items, the overlay modifier comes from OverlayScope.INSTANCE.align applied to a PositionAlignment taken from Alignments2.overlayAlignment. Elsewhere, contentPadding parameters such as WeekStartSettingsScreen's now take PaddingValues. Box alignment in the sibling lambda now goes through BoxScopeInstance with a plain Alignment. So these local types would no longer type-check against their consumers. I build the padding through the existing FoundationCalls.PaddingValues factory, not a constructor, because PaddingValues is an interface-style type. I keep the same four numbers so the bottom inset still grows by extraHeight only when the list overlays.

For the overlay, I type overlayAlignment as Alignment and call BoxScopeInstance.INSTANCE.align on modifierCompanion. The replace group key and the WidgetSizeUtils.ListLayoutContent call stay as they are. Alignments2.overlayAlignment probably needs to be declared as Alignment for the assignment to compile, and that still needs a look. I also add imports for BoxScopeInstance and PaddingValues. A test should check that the bottom padding is 66 with items and 16 without, and that the list stays aligned to the overlay anchor.